The register screen has several small bugs. The real name the user types is never sent with the registration request, so the account is created without it. Requesting the SMS verification code more than once starts another 60-second countdown while the old one keeps running, so the button text flickers. Auto-login after registering can fail when the username or password has surrounding whitespace. The request for the default base address is also tagged wrongly. All four should be fixed.

In the submit path, `mPresenter.performRegister` gets an empty string literal for the real-name argument, even though `realName` is already a local value there. Passing `realName` through is the whole fix. Auto-login in the register-success handler rereads `etRegisterUsername` and `etRegisterPassword` untrimmed. The comment only says the values are read again from the fields, so I'll confirm that the register call sends trimmed values where `username` and `password` are built. If a field has stray spaces, login would use credentials that differ from those just registered. Calling `toString().trim()` on both makes login match what was sent.

In the verification-success branch, `countDownTimer` is replaced with a new `CountDownTimer(60 * 1000, 1000)` without cancelling the previous one. Both instances then call `onTick` and overwrite the label with different seconds. Cancelling any existing timer first is simpler than blocking a resend. The null check covers the first request. I'll also check whether `onDestroy` cancels the timer, since that is a separate lifecycle problem.

The async task in `doInBackground` appends `?way=ES_ANDROID` to the response string, not to the request URL. That puts junk after the JSON and probably makes `new JSONObject` throw, which is then caught and ignored. The query belongs on `address` before `NetRequestUtils.requestGet`. I'm assuming `ADDRESS_DEFAULT_BASE` has no existing query string, and I'll verify that constant.

Tests should check four things. The register call receives the typed real name. Two verification successes in a row leave only one running countdown. Login gets trimmed credentials. The base-address request URL carries the `way` parameter and the response parses.